Our UI code gets its "show or hide this view based on a condition" behaviour, and in at least one place dp-to-pixel conversion, from a helper with an unclear name in a `kotlinx.coroutines` package. That class has nothing to do with coroutines. Every footer, list item and fragment that toggles visibility imports it, so readers cannot tell what `B0` or `A0` does without jumping into it. We want these helpers in a clearly named UI utility location with self-explanatory names. Every screen must keep exactly the visibility and sizing it has today.

The footer's bind logic handles two layouts. In the dual layout the divider shows when itemCount <= visibleLimit, the content/toggle layout when itemCount > visibleLimit, and the header when itemCount <= 0. In the no-data/toggle layout the empty spacer uses a strict itemCount < visibleLimit, so at equality neither the spacer nor the toggle shows. The clShowAll toggle shows when itemCount > visibleLimit, and clNoData when itemCount <= 0. Every toggle goes through `c0_2.B0(view, condition)`. From how it is used, this is probably "visible if true, otherwise hidden". Its name and package give no hint of that.

The problem is discoverability, not behaviour. The helper lives under `kotlinx.coroutines`, so it looks like a coroutine utility. Many unrelated UI classes depend on it: `ListEndItem`, `StatementFooterItem`, `ReferAFriendItem`, `BankRowItem`, `VipProfileItem`, `EditPersonalInformationFragment`, `OtpMethodSpecialInputFragment` and more. `ListEndItem` also uses `c0_2.A0` for dp-to-px conversion. I will give these an intention-revealing home, `app.util.Views`, with `showIf` and `dpToPx`. I will repoint each call site to it.

One option is to inline `setVisibility(...)` with a ternary at each site. That would spread the visible/hidden choice across dozens of places, and it risks a site picking INVISIBLE instead of whatever the helper uses today. A single static helper keeps that decision in one place. It also keeps every call a mechanical one-to-one swap, so I can review each site by checking that the condition expression is unchanged. I need to confirm that `showIf` hides views with the same visibility constant `B0` uses today. I also need to confirm that `dpToPx` rounds the same way as `A0`, so layouts don't shift by a pixel.

The main risk is altering a condition while editing. The `<=` versus `<` asymmetry between the two footer layouts must stay, as must the `<= 0` checks and the `!this.noData` / `!z11` negations elsewhere. The null check on `hintText` in the OTP fragment should also stay as is. Other files that still import `c0_2` for these helpers need the same migration. I should search for them so the old helper can eventually go. Tests should pin the footer's visibility at itemCount below, equal to and above visibleLimit, and at zero, for both layouts. They should also pin `dpToPx` for the 120/96/40/63 values `ListEndItem` passes.